The test helper that starts a stub HTTP server in ServerCase sends a wrong Content-Length when the response body has non-ASCII characters. It also encodes with the platform's default charset. Responses should be sent correctly for any body text, whatever the JVM's default encoding.

Right now `serve` calls `sendResponseHeaders(200, body.length())`, which counts UTF-16 chars, not bytes. It then writes `body.getBytes()`, which uses the platform default charset. For pure ASCII the two numbers match. Once the body has an accented letter or any other multi-byte character, the declared length is shorter than what goes on the wire. The exchange then probably errors or truncates, and the client side of the test sees something other than the intended body. The output also changes with the machine's default encoding, so a test could pass on one machine and fail on another.

The fix is to encode once, up front, with `StandardCharsets.UTF_8`. The helper then uses that one byte array for both the length header and the write, so the two cannot drift apart. Encoding inside the handler would also work, but doing it once outside avoids re-encoding on every request. A test should serve a body with non-ASCII text and assert that the client receives it intact.